The PL/SQL parser rejects valid input in two places. Aggregate-style calls whose keyword begins the expression fail, apparently because the parser expects an opening parenthesis while still on the keyword. A construct starting with token 128 runs on into later parsing. Both should parse correctly.

In the group of cases 142, 273, 277, 389, 398 and 432, the code calls nextToken(80) right away. The comment there assumes the keyword gets consumed along the way. But nextToken(80) probably checks that the current token is an opening parenthesis, and the current token is still the keyword, so valid input fails. I'll call skipToken() first, the same way case 128 does, and then require the parenthesis. After that, all_or_distinct_opt() and sim_expr() run as before. I'll also rewrite the comment so it describes the order accurately.

Case 128 skips its keyword and consumes token 374, then uses break. That probably falls through to whatever follows the switch, so the construct gets parsed further than it should. Returning right there ends the production cleanly.

Tests should parse a call for each of the six keywords, with and without ALL/DISTINCT. They should also parse the case-128 form followed by a normal continuation, to check that nothing extra is consumed.